The patrol location list on a patrol task is not typed as a list of places, so every screen that shows a task title has to cast its first entry to `PatrolPlaceModel` before reading the location name. This happens in the task list adapter and in the patrol detail screen. The casts are noisy and easy to forget in new code. I want the list to carry its element type so callers read `getLocationName()` directly. The displayed titles must stay exactly the same.

Today `PatrolDetailActivity` and `PatrolTaskAdapter` both call `getPatrolLocationVoList().get(0)` and cast the result to `PatrolPlaceModel` to get the location name. When the list has more than one entry, the title is the first name followed by "等%d个巡更地点" with the list size, plus a right-arrow drawable. Otherwise the title is just that name, with the drawables cleared. The casts exist because `getPatrolLocationVoList()` probably returns a raw or loosely typed list. I am fixing the declaration in `PatrolTaskModel` rather than adding a helper that hides the cast. A typed `List<PatrolPlaceModel>` lets the compiler check every caller, and it removes the `PatrolPlaceModel` imports these two files only needed for casting.

Once the getter is typed, both call sites drop the cast and the import, and nothing else in them changes: the same branches, the same format string, the same drawables. The adapter's null and empty guard stays as it is. Other users of the getter still need a look, since any cast there becomes redundant. I also need to confirm that the JSON mapping fills the list with real `PatrolPlaceModel` instances, not generic maps, now that the element type is declared. A test should check both title forms: one location gives the bare name, and several give the first name with the count suffix and the arrow.